In GameScreen, the boolean `internetGame` has nothing to do with online play. It is set once the scrolling message on screen 14 reaches the centre and starts blinking. From then on it keeps the soft keys drawn, and it decides whether input on screen 14 moves on. The name misleads anyone reading the code. The comment in the input handler makes it worse by calling the flag "flushPending". I want the field named for what it tracks, and the comments that mention it brought into line. Behaviour must not change.

At present `internetGame` starts false and is reset to false in the case 14 setup branch. `drawScrollingMessage` sets it to true in the branch where the message has reached the centred x and begins to blink: visible up to 500 ms, hidden until 1000 ms, then `blinkTimer` resets. Nothing in that method clears it, so once it is set `drawSoftKeys` runs every frame. In the input handler, screen 14 sets `b5` to false while the flag is true and to true otherwise. The doc comment on `drawScrollingMessage` refers to it as "the internetGame flag". The comment in the handler says screen 14 moves on "only while flushPending is set", a name that appears nowhere else in these hunks. Nothing about networking is involved. The flag simply means "the message has finished sliding and is centred".

I'm renaming the field to `messageCentred` and updating every use I can find: the declaration, the assignment in the blink branch, the soft-key check, both conditions in the screen 14 handler, and the reset in case 14. I'm also fixing both comments. I'm keeping the field public and its type and default unchanged, so only the name differs. Because the field is public, I still need to search the project for outside references to `internetGame`; no other source file is expected to change. The redundant `else if (!this.messageCentred)` in the handler could become a plain `else`, but I'm leaving that alone to keep this a pure rename.

The risk is a missed reference, which would fail to compile rather than misbehave. Anything that reached the field by string, such as reflection or saved state, would also need checking, though that seems unlikely. A test should pin down the observable behaviour. On entering screen 14 the flag is false and the soft keys are hidden. After the message reaches the centre, the soft keys are drawn on every later frame, including the hidden half of the blink. Screen 14 input sets `b5` to false once the message is centred and true before that.